ServiceClient's constructor still takes the old app-local connectivity wrapper and a logger of an unclear type. Callers that already hold the shared network monitor and a standard OkHttp logging logger cannot pass them straight in. The client should accept those types directly, so wiring stays simple and the request path keeps its network check.

Right now ServiceClient stores a ConnectivityContext in its public final field connectivityContext, and a logger typed as wt.a_2.b_2 in logLevelSource. That logger type's name is unclear, and it tells a reader nothing about what it is. The request code in ServiceRequestTask reads connectivityContext.connectivityManager and casts it to ConnectivityManager before calling getActiveNetwork. The network monitor exposes a manager field that is already a ConnectivityManager. I'll retype the field and constructor parameter to NetworkMonitor, and type the logger as okhttp3.logging.HttpLoggingInterceptor.Logger, which is the interface the logging interceptor expects. I'm keeping the field names connectivityContext and logLevelSource, and the constructor's parameter order, to limit churn. I'm not wrapping the monitor in the old type, because that would keep two parallel abstractions alive.

ServiceRequestTask has to change with this: it should read connectivityContext.manager and drop the cast. The active-network check itself should stay the same. Every caller that builds a ServiceClient probably needs updating, and so does any DI binding that supplies the connectivity object or the logger. Those still need a look. A test should construct ServiceClient with a NetworkMonitor and a Logger. It should then confirm that the request task checks the active network through that monitor's manager.